Sharing from the share screen offers a WeChat Work (enterprise WeChat) option, but choosing it still sends the content through the regular WeChat share path. Users who pick WeChat Work should get the link card (title, description, link, image) delivered in WeChat Work instead.

Right now the Runnable posted to handler always builds a WeixinUtil with MyApplication.iwxapi and calls sendReq with flag, the share title, content, link and a 100x100 zoomed copy of mBitmap. That API only targets WeChat session or timeline, so the WeChat Work choice, which arrives as flag 3, gets handed to a WeChat call that probably doesn't know what to do with it. I'll branch on flag == 3 and send through the existing EnterpriseWeixinUtil's sendwwlink. That needs its signature checked, but it takes the title, content, link and the share image URL from dataBean. It does not take the bitmap.

Putting the branch here is simpler than teaching WeixinUtil about another SDK. The other flags keep exactly the current call. Flag 3 won't depend on mBitmap, but the bitmap is probably still loaded earlier in the method, and that is worth a look. I'm not yet sure how sendwwlink behaves when getShare_image() is empty. A test should confirm that flag 3 reaches WeChat Work with the right fields, and that flags 1 and 2 still go to WeChat.